Several shopping, order, coupon and home tests reach their screens by planting values with BaseFragment.put and launching fragments directly, skipping the real navigation. Some of them also need the auto-parts store's main screen, which the shopping test steps cannot drive because they only accept the merchant's. The tests should get there through real taps from either store's signed-in main screen, so that they exercise the app as users use it.

Today ShopSteps keeps a MerMainActivity and its constructor accepts only that, so it can only work on the merchant's main screen. The store-tabs test and the morning-paper test want to start on the auto-parts home, which OrderSteps.signIn with AUTO_PARTS gives back as its main activity. They probably then need shop helpers like shows, rows, tapRow and waitText on that activity. What the steps do, finding the top fragment, tapping and reading list rows, should only need the support fragment manager. So I am widening the field and the constructor to FragmentActivity instead of adding a second steps class or a separate constructor for the auto-parts activity. I still need to check that nothing in ShopSteps calls something only MerMainActivity has.

The other changes go with this. OrderSteps.launch, which opened routes "not in the build yet", goes away. The tests now tap wx_parts, wx_customer, htm_yellow_page and rb_one. The morning-paper test ends on AcrMainFragment. The class comment should say the main screen is the merchant's unless one is given. The tests themselves should show this works by reaching each screen through real taps.